The WeChat pay result screen polls the order but ignores what each poll returns until the order is settled. While the order is still unpaid, nothing tells the user payment is in progress. Once the order is paid, the result screen should stop polling and show its final message. Until then it should show a "paying" message and keep polling.

Today startPolling in WXPayEntryActivity fires a fetch every 2 seconds after a 1-second delay. It stores result.getData() in currentOrder, and only when the status is 2 or more does it dispose the timer and call showDefaultError. Polls with a lower status change nothing on screen, so an unpaid order looks stalled. The existing PayResultObserver already maps an order's status to the screen state, which is probably where the paying message and the stop-on-settle logic belong. So I'll construct one per polling run and feed each polled status into its onNext. I'm not adding a second status branch inline.

The observer must be able to end polling itself. So after the interval subscription exists and is in disposables, I'll hand it onSubscribe with a Disposable that wraps disposable::dispose. Each poll passes a fresh SOrder holding just the status, not the fetched object. The test should launch with a success code and wait until currentOrder changes. It should then check that the paying text shows and the subscription is still live. Then it marks the order paid, waits for finishing, and checks that the subscription is disposed and the final message is shown.